MelreLixUtils still casts the results of the typed session lookups, for the session time zone and for the CommandConnection used to build cookie keys. These casts are redundant and clutter the code or trigger warnings. They should be removed so the code is cleaner, with behaviour unchanged.

In the time-zone lookup, MelreLixUtils reads the session's TimeZone with VaadinSession.getAttribute(TimeZone.class) and then casts the result to TimeZone. getCookieKey does the same with CommandConnection. Passing a Class to getAttribute probably means the method is generic and already returns that type, so both casts are noise. The compiler or IDE likely flags them as redundant. The same pattern shows up elsewhere: in DesktopView, NameData, LockWindow and the form-validation code, typed getters are still being cast.

I am dropping the casts rather than suppressing the warnings, because the typed API already makes them unnecessary. The null checks stay as they are. A missing session still falls back to the request-based time-zone path, and getCookieKey still returns the bare key when there is no connection. Nothing about runtime behaviour should change, so no new test is needed. A quick check is enough: the module compiles, and a cookie key is still built as "bc-%s-%s" with the sanitised user name when a CommandConnection is stored in the session.